The attendance list shows the wrong date and time for entries. Timestamps arrive in a UTC-style form ending in Z, but they are read as if they were in the device's own zone, so times are shifted on any phone not set to UTC. Worse, if a timestamp cannot be parsed, the list crashes while binding that row. Rows should show the correct local date and time, and a bad timestamp should leave that row's date and time blank instead of crashing.

In onBindViewHolder, AttendanceAdapter parses each entry of dates with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is matched as a literal character, not read as a zone, so the parser falls back to the device's default zone and the instant comes out wrong by the local offset. The display formatters, dd-MMM-yyyy and HH:mm, also use the default zone, which is what we want for local display. My fix is to set the parsing formatter's zone to UTC. An unquoted X pattern could read the zone marker itself, but that would change which inputs are accepted, and fixing the zone keeps the accepted format exactly as it is. The formatters for display keep the default zone, so the output shows the device's local date and time.

The second problem is that a parse failure is caught, but date stays null, and formatting null then throws. I will guard both format calls so that a null date gives empty strings, and the labels read "Date : " and "Time : " with nothing after them. I also need to update the comments to match the new behaviour. A test should check that a known UTC string shows the expected local time with a non-UTC default zone, for example that midnight UTC can move to the previous day. It should also check that a malformed string binds without throwing and shows empty values.